Several small accessors in the API response model, and similar spots elsewhere in the codebase, assign a value to a local variable and then immediately return it. This adds noise and trips static-analysis warnings. Simplify these methods to return their expressions directly, keeping behaviour unchanged.

In APIResponse, hasRequestJson and hasResponseJson each compute a null check into a boolean local that shares the method's name, then return that local. The variable serves no purpose: it isn't reused, logged or inspected, and it shadows nothing meaningful. Returning the expression directly is clearer and is what the analyzer flags. The same immediately-returned local pattern shows up in AbstractConvertible.hashCode and in the value initializer inside Challenge, and ObjectValidator has a cast to IMetadataProvider that looks redundant, so I'm sweeping those in the same pass rather than leaving half the warnings in place.

Because each inline rewrite is a pure inline of an expression that is evaluated exactly once, semantics cannot change. Null handling stays the same: the result is still true only when the field is non-null. No callers need updating. Existing tests should still pass. If anything is pinned down, it is that hasRequestJson and hasResponseJson return false for a null field and true once it is set.